In ScriptAction, the guard after the script callback calls a helper whose class and method names (lIIlI111II.IlIlII11Il) say nothing about their purpose. That makes the check hard to read and review. The helper should carry descriptive names, consistently across every file that calls it.

In onAction, ScriptAction forwards the context, node name and config to the script when one is set. It then asks a static helper in androidx.interpolator.view.animation whether the value 2238 trips a condition, and if it does, throws InvalidAlgorithmParameterException. The logic is fine. The problem is that neither the class name nor the method name tells a reader what is being checked. I'm giving the helper a descriptive class name and method name, DebugFlags.isBelow224139, based on what its body probably does; I still need to confirm the comparison before I commit to "isBelow". Only the import and the call site change here. The argument, the exception type and the decoded empty message stay exactly as they are.

A per-file alias would leave the meaningless name everywhere else, so the class itself gets renamed. That means every caller has to move in the same step, across both Java and Kotlin files, including fully qualified call sites that don't use an import. Otherwise the build breaks. One trap: other packages have unrelated classes that share the old short name, such as ones under androidx.core.location and android.support.v4.graphics.drawable, and those must not be swept up by a careless search-and-replace. I'll grep for the package-qualified name instead. A compile across all modules, plus a quick check that onAction still invokes the script for a non-null script, should be enough to pin behaviour.